Two taps misbehave. Opening the chat screen from the unread-chat badge should show the conversation history, but the screen is launched with a different field. Taps on the online winner screen should reach that screen's own click handler, so its buttons respond.

In DelayedTouchTask, when the chat view is tapped, the code resets chatCount, hides chatText and starts ChatScreen with a "DATA" extra taken from obj.chatData. The chat screen presumably expects the accumulated history, which the owning screen keeps in chatHistory. So I pass chatHistory under the same "DATA" key rather than renaming the extra. Renaming would mean changing how ChatScreen reads it, and the key is probably fine as it is. I should check that chatHistory has a type that putExtra accepts and that ChatScreen reads it back as that type.

In the dispatch switch, case 14 casts the ActionTouchListener target to OnlineWinnerScreen and calls setOnClickAction, as the neighbouring cases do for their screens. OnlineWinnerScreen probably handles taps in onClick instead, so I call onClick with the same View payload and leave the other cases as they are. A test should tap the chat badge and check that ChatScreen gets the history. It should also route a case-14 tap and check that OnlineWinnerScreen's onClick receives that view.